Any player can currently run /nkp (or /nokill, /nokillplus, /nkp setup), open the setup menu and switch the server-wide NoKill type. Only operators should be able to do this; for anyone else the command should do nothing. There is also a problem in NoKill mode. A hit is treated as lethal when its raw damage reaches the victim's health, even if armor or other reductions mean it would not kill. The player is then wrongly set to 1 health. Only hits that would really kill should be caught.

SetupMenuOpen in MainCommand is the default handler for all three command names and for the setup subcommand. Right now it sends the setup message and opens MainGUI for whoever calls it. From that menu, slot 13 changes and saves the type for the whole server. I'll put an isOp check at the top and return quietly if it fails, with no message and no menu. Because the menu never opens for a non-op, they also can't reach the slot 13 click. A dedicated permission node would also work, but operator status is the simplest rule and needs no extra configuration. I still need to check whether reload and any other subcommands need the same gate.

In OnPlayerKill, the NoKill branch compares attacked.getHealth() against event.getDamage(). That is the raw damage before armor and other reductions. Armored players who take a big raw hit that would leave them above 0 get their damage zeroed and their health pinned at 1. Comparing against getFinalDamage() makes "lethal" mean the damage that would actually be applied. The comparison stays <=, so a hit that lands exactly on the remaining health still counts as lethal.

In the tests, every scenario that opens the menu or reloads now has to op Alex first. everyNameOpensTheSetupMenu should show that a /nkp from Alex before he is opped produces no output, and that the next four invocations each send the setup message. The reload test drops its earlier 5-damage hit, so with the plugin disabled a 30-damage hit leaves Steve at -10.